The view interface for the new-book best-recommend screen is called NewBookBestRecommendView2. The "2" suffix says nothing about its role, and it sits oddly beside NewBookBestRecommendContract and NewBookBestRecommendModel in the same contract package. The interface should have a name that says it is the list view for this feature. Behaviour stays the same. This is a readability cleanup.

The activity implements NewBookBestRecommendView2 next to PageRetryListener. The presenter uses the same interface as the view type parameter of PresenterVariable, paired with NewBookBestRecommendModel. Nothing about the interface's shape is the problem, only its unclear name. I'll rename it to NewBookBestRecommendListView, because what it drives is the recommend list adapter. I'm renaming rather than adding a new interface and aliasing the old one, since keeping both names would leave the ambiguity in place.

The declaration in the contract package has to change along with every import and supertype reference, in the activity, in the presenter, and anywhere else the old name appears. I still need to search the project for other implementers, mocks or generic references to the old name. The method signatures and the presenter's null-view guarding stay as they are. There is no runtime behaviour to pin down, so a clean compile across the module is the main check, plus running any existing presenter tests to confirm they still bind the view.